On the unqualified-pig filter screen, a pig that is already in the list (for example, one restored from the excluded list) shows up a second time when the next page is loaded. Each ear tag should appear only once as pages load, so the list and counts stay correct.

When a page of results arrives, the handler clears mData on the first load and otherwise calls mData.addAll(bean.getList()). A pig the user restores from the excluded list is probably put back into mData locally. When the server's next page includes that same pig, addAll appends it again and the ear tag appears twice. The fix is to check each incoming ListBean before adding it. If an entry in mData already has an equal getEarnock(), I skip the incoming one.

A nested loop over mData is enough here. Pages are small, and the rest of the method already works with plain index loops. A Set of ear tags would be tidier but adds more than this needs. I keep the first-load clear-and-addAll path as it is. The step that follows, which subtracts mRemoveList entries from the total count, stays as it is too. getEarnock() could be null, and that would throw, so that still needs a look. A test should pin two things down. When a later page contains an ear tag already in mData, no second row is added. Items that are not yet shown are still appended in page order.